When an agenda row is wrapped in an outer container, its elevation and background should move to the wrapper so the shadow renders. The code calls unclear ViewCompat methods, `s` and `w0`, where elevation reads and writes are meant. Wrapped rows should keep their elevation and background.

In the ViewHolderWrapper constructor, when wrapping applies, the original item view is added to a FrameLayout that becomes itemView. That FrameLayout gets layout params generated by the RecyclerView's layout manager. Then the original view's elevation is read, and if it is greater than 0.0f, the background and elevation move onto the container. The reads and writes go through `ViewCompat.s` and `ViewCompat.w0`. Those names are unclear and do not say they deal with elevation. The code around them and the comment only make sense if they are ViewCompat.getElevation and ViewCompat.setElevation, so I use those documented calls.

I keep the `elevation > 0.0f` guard, so rows with no elevation keep their background and the container stays plain. The new BaseViewHolder passes false to this constructor and has an activation-elevation hook. I probably need to check that this path still treats getContentView correctly. A test should wrap a view with elevation and check that the container now has the same elevation and background. It should also check that a view with zero elevation leaves the container untouched.